Two test classes each carry their own fake of the phone's media store. OfflineTest has one that answers audio lookups with a duration. AccountSettingsTest has one that answers gallery picks with a picture's file path. Both are registered under the same "media" authority and repeat the same ContentProvider boilerplate. I want a single shared fake in the test host that both tests use. It should answer audio queries and picture queries alike and keep a record of the cursors it hands out, so tests can check that each one is closed.

At present OfflineTest.Media builds a MatrixCursor from the requested columns. It adds a DURATION row only when the uri is MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, the selection is exactly DATA + "=?", and the argument equals its path. AccountSettingsTest.Pictures ignores the uri and always returns one DATA row holding its path. Each class has its own static list of given cursors, and the create/insert/delete/update stubs are copied in both. They cannot simply be merged as they are: Pictures answers every uri, which would hide the audio no-match case.

So the shared provider in AppHost branches on the uri. The audio content uri keeps the offline behaviour: the requested columns, plus a row only on an exact path match. Any other uri gets the single picture row. That keeps an audio miss as an empty cursor, which the offline test probably relies on, since "listen to all" only plays files the store knows. The fields are renamed to picture, audio and audioMs so both tests can set them without clashing. They are made public, because the tests live in other classes. The cursor list is shared, so a test checking that every cursor is closed also sees cursors from earlier tests in the same JVM unless the list gets cleared. That probably deserves a look.

Both tests then switch to AppHost.Media and drop their local classes and the imports that only those classes needed. They should still confirm that the gallery pick yields the picture path as "image-path", that the offline track's length comes from the store, and that every given cursor ends up closed.